Invite messages in the chat list can show the wrong text when views are recycled. An invite message with no invite details keeps the content and the confirm-button action of whichever message used that view before. It should show empty content, and its confirm button should do nothing.

In IMInviteMsgProvider's bind, tvContent's text and buttonConfirm's click listener are set only inside content.inviteMsgBean?.let. When inviteMsgBean is null, nothing touches either, and the existing comment admits the view keeps whatever the previous bind left. Because item views are recycled, an invite message without a bean can display another message's text. Tapping confirm can then fire that other message's action, which is the worse of the two.

The fix is to reset both before the let block: set tvContent.text to an empty string and call setOnClickListener(null) on buttonConfirm. The let then fills them in as before when a bean exists. I prefer this to adding an else branch because the reset runs on every bind no matter how the let evolves. I'll also rewrite the comment to match. A test should bind a message that has a bean, then rebind the same view with one whose bean is null. It should check that the text is empty and that clicking confirm does nothing.